Presenters that extend BasePresenter with a concrete repository type still cast `repository` to that type on every call, for example in NewsPresenter, NewsDetailPresenter and OrderDetailsPresenter. The casts add noise and hide the fact that the generic parameter already fixes the type. Calls should use the typed field directly, and behaviour must not change.

NewsPresenter is declared as BasePresenter<NewsView, NewsRepository>, yet toggleCollect, togglePraise, the list loader and loadAds each wrap the field as ((NewsRepository) repository) before calling likeNews, collectNews, loadNewsList or loadAds. Because the second type argument is NewsRepository, the field should already have that static type, which makes the cast redundant. It probably survives from when the base class held the repository under a wider type. I need to confirm that BasePresenter declares `repository` with its type parameter. If it does not, dropping the cast will not compile, and the base class has to change first.

The fix is to call the methods on `repository` directly and keep each argument and Subscriber unchanged, so runtime behaviour stays the same. I could instead add a typed getter, but that adds surface for no gain when the generic field already does the job. I will make the same cleanup in NewsDetailPresenter, and in OrderDetailsPresenter, where the cast was to AppointDetailRepository. No new test is needed. A successful compile plus the existing presenter tests, if any, should show that nothing changed.